The web service implementation classes are full of redundant casts. Values already come back as the right type from typed iterators, generic lists and typed getters, yet they are cast again. This clutters the code and raises compiler and IDE "unnecessary cast" warnings. The warnings should go away, and behaviour should stay exactly the same.

In this class, three spots cast values that generics already type. The loop collecting rate plan ids casts ratePlansItr.next() to DBObject. The loop over form fields casts fields.get(j) to String. The RateDefinition copy loop casts rows.get(j) to RateDefinition. I am removing only those casts. Each one depends on the declared generic type of the iterator or list, so I should confirm those declarations really carry the type argument. On a raw type, dropping the cast would stop the code compiling.

A cast that matches the static type does nothing at runtime, so there are no edge cases and no behaviour change. The (Integer) on ratePlan.getInteger probably falls in the same category, but I will check its return type before touching it. The same cleanup is going into the other service classes at the same time. A clean compile with the warnings gone is the real check, and the existing tests should pass unchanged.